The code is full of leftover debug statements that build a StringBuilder message and then throw it away. They never reach any log, but they still allocate and format strings on hot paths. This includes parsing the S3 content response and looping over every song. They also make the code harder to read. These dead statements should go, with no change to behaviour.

In S3ContentCallback.onSuccess there are three statements of the form new StringBuilder("...").append(...). One echoes the whole fetchS3Content response. One, inside the per-song loop, concatenates appSongId, songName, songPath, lyricPath, modifyVersion and content_type. One lists the twitter, facebook, instagram and youtube links. None of them is assigned, passed to a logger or otherwise used. The result is discarded each time, so they only cost allocations and string formatting. The loop and the full response dump probably cost the most. The same pattern appears elsewhere, in SysApplication, CommentAdapter, ForegroundTracker, ConfigManager, ClientIdStore, GCMIntentService and more, so I'm doing the cleanup across the codebase, not in this one class.

I'm deleting the statements rather than routing them to a real logger. Nothing logs them today, and the response and social links shouldn't start appearing in logs. Deleting is only safe if the appended values have no side effects. Here they are all locals (the response, the loop index and values already read through getString), and toString on a JSONObject is pure. The surrounding reads stay where they are, so a missing key still fails at the same point as before. No test should see any difference. Preferences still receive resource_string and the social keys, contentJson is still set, and PackageSong objects are still built the same way.